The copy methods on CopyableBean and its NIT subclasses are named copy1 and copy2. The names say nothing about how these differ from copy() or clone(), so callers have to dig into the base class to learn that both return listener-free copies. Please give them descriptive names across the bean hierarchy and its call sites, and update the docs to match. Copying behaviour should stay exactly as it is.

In CopyableBean, copy1 returns a plain field copy via copyBean with no listeners attached, and copy2 does the same but is typed as BaseBean. AbstractNitBean, NetworkInformationTable and NitLcnStore override both to return their deep copy(). Elsewhere in these classes, copy1 is called for nested beans: the basic config in AbstractNitBean's copy and merge, and services in NetworkInformationTable's copy and merge. The numbered names hide all of this, and the class comment on AbstractNitBean lists them as "copy, copy1, copy2 and clone" without saying what separates them. I'll rename copy1 to copyWithoutListeners and copy2 to copyBeanWithoutListeners. The second name keeps the link to BaseBean.copyBean and marks the wider return type. I'm renaming rather than adding aliases and deprecating the old names, because two names for the same thing would keep the confusion going.

This is a pure rename, so no bodies change. Every override in the three subclasses and every call site has to move together, or the subclasses will silently stop overriding and fall back to the shallow base copy. The @Override annotations guard against that. Other CopyableBean subclasses, including ServiceBean, probably call or override these methods too and still need a look. A test should check that after copyWithoutListeners on a NIT bean the copy has its own tables list and its own basic-config instance, and that both new methods return a deep copy.